Car-list deletion and the other car and life-POI screens currently reach local car and POI data through an oddly named helper filed under the Glide image library's package. That is misleading and fragile. Those calls should go through a clearly named app-owned local-data helper instead, with behaviour unchanged.

In the car-delete branch of DialogAction, the code calls com.bumptech.glide.f.p(carBean.id) to remove the car. It shows the "车辆已删除！" toast and then checks com.bumptech.glide.f.z().isNotEmpty() to decide between the list and the empty layout. The same f.z(), f.p, f.I and f.B calls appear in CarAddClickHandler, CarAddActivity, CarListActivity, DeferredUiAction, DispatchAction, LifePoiFragment and EyLifeFragment. Storage access that looks like part of an image library is confusing. It also means depending on a class whose name tells nothing about what it does.

I am pointing every call site at com.meltezo.map.utils.LocalData and keeping the same method names (p, z, I, B). That makes this a pure relocation with no change in behaviour. Renaming the methods too would touch more code, so I leave that for later. The toast-before-check order and the untouched feed ad stay as they are. A test should delete a car and check that hasCars reflects the remaining list from LocalData.z(). The other callers still need a look so none keeps the old import.